Run summary rows disagree with the other meter row lists. Their fourth-power aggregate comes from a different power reading than the peak 5-minute power the other lists use, and a shoe's starting distance ends up in the ratio field instead of the distance field. Rows built from different sources should agree so they can be merged and compared.

In RunSummaryLoader the loop reads entry.getPowerValue() into a local oddly named maxAltitude. When that value is positive, it feeds the weighted fourth-power aggregate, which is later meant to be turned back by a fourth root. The sibling builders (RunItemList, CompetitorList, ActivityRowList, ItemListBuilder, SortedActivityList) are all moving that same slot to getPeakPower5Min(). So this loader's rows would mix a different metric into the merged average. I switch the read to getPeakPower5Min() and keep the existing "> 0" guard and the weighting untouched, so zero or negative entries still leave the row at its default. I leave the variable name alone for now, though it is misleading.

For shoes, Shoes.getById(row.extra) currently writes getInitialDistance() into row.ratio. RunItemList is being changed to store the bike's initial distance in row.distance, so I do the same here. When no shoe is found, the row still stays unchanged. The comment there mentions ratio and probably needs rewording. A test should check two things. First, a positive peak 5-minute power gives the same fourth-power aggregate as the other builders for the same input, and zero gives none. Second, a known shoe id sets distance and leaves ratio alone.